The settings and login modules' binding implementations refer to a BR2 class for variable and field ids such as eventListener, viewModel and _all. They should use each module's standard BR class instead, so that the ids match the ones data binding actually uses and the modules build and bind consistently.

Right now FragmentOperationPwdBindingImpl imports com.galrato.module.settings.BR2. It compares variableId against BR2.eventListener and BR2.viewModel in setVariable, and it calls notifyPropertyChanged(BR2.eventListener) after storing the listener. The sibling implementations in the settings and login modules use BR2 the same way. Some of them also compare field ids against BR2._all or BR2.all. The ids passed to setVariable and notifyPropertyChanged probably come from the module's regular BR class. If BR2 diverges from BR, or goes away, the variables won't match and won't be set. So I'll switch the import and every reference to BR. I won't alias BR2 to BR, because a second constant holder is exactly what lets the two drift apart.

This file only needs the import and the three references changed. The listener and view model setter logic and dirty flags stay as they are. I still need to check every other file that references BR2, including the comments that mention it, and confirm BR really defines eventListener, viewModel and _all. A test should set both variables through setVariable with BR ids and confirm that it returns true and that the setters take effect.